In the round column mix concrete calculator, and in the other calculators like it, the only input check is for empty fields. If a field holds text that is not a number, such as a lone "." or "-", pressing calculate throws while parsing. Such input should get the same "Please enter some details" toast that empty fields get, instead of taking down the screen.

In Round_Column_Mix_Concrete the click handler checks each of the ten EditTexts (roc, ros, roagg, l, h, cbp, dry, kg, nos, ccp) against the empty string and shows a toast if any is empty. Otherwise the else branch reads the strings and runs them through Double.valueOf. A non-empty but non-numeric entry, for example "." or "-", gets past the empty-string check and throws NumberFormatException. Nothing catches it, so the exception escapes onClick. The comment above the check says exactly this.

The smallest fix is to make the else branch a try and catch NumberFormatException, showing the same toast. I would rather do that than write a numeric pre-check for all ten fields, since Double.valueOf already decides what counts as valid. Any output fields set before the failing parse may keep stale or partial values. That is acceptable, but worth knowing. The earlier bare catch (Exception e) block further up is separate and stays as it is. The comment needs updating to say the catch handles bad input. The sibling calculators (Round_Column_Concrete, Slab_Mix_Concrete_Meter, Mortar, Square_Rectangle, Square_steelmeter and others) need the same treatment. A test should enter "." in one field and check that the toast appears and the activity stays open, and that valid numbers still give the same results as before.